ScanLoginActivity, like many other screens, relies on bare integers such as 36 and 37 to pick its QR-login endpoint. Event tags, permission request codes and load states elsewhere are also raw numbers. Readers cannot tell what a value means, and a reused or mistyped number goes unnoticed. These values should have descriptive, shared names.

In ScanLoginActivity, mPcLoginFromType decides which QR login URL scanLogin is called with. The value 36 selects the direct_app_qrCode endpoint and 37 selects app_qrCode. Any other value falls through to the else branch. The same pattern appears across the app. EventBus tags go out as 2, 10 or 29. SubAccountActivity listens for 35. UserHomeActivity uses 3 for input commits and 7 as its permission request code. MyCollectionActivity passes 21, 22 and 23 for refresh, load-more and first load. Nothing ties a sender's number to a receiver's check, so only the comments explain them.

I'll gather these into a single ConstantTag class in the constant package and replace each literal with a named field there. That way both sides of an EventBus exchange use the same name. I'm keeping them as plain ints, not turning them into enums. BaseEventBean's tag is probably an int, and the request code goes to EasyPermissions as an int, so ints keep every call site compatible.

Each field has to hold exactly the number it replaces. The sender of mPcLoginFromType, which still needs a look, should use the same names. A test should check that 36 and 37 still reach their matching URLs and that any other value still takes the else branch.